The investment screen's presenter can crash when the delayed "refresh finished" callback fires after the view is gone. It also loses a login-state-triggered floor refresh, and it can fail when a partial floor update arrives before any full result is cached. Refreshing should stay stable and consistent.

When a refresh starts, the presenter posts a runnable through UIHandler with a 2200 ms delay, and that runnable calls getView().refreshFinish() with no check. If the view has detached by then, getView() probably returns null and this throws. So I guard the call with a null check. In the MC0011 response handler, refreshFloor is set to true when the login state changes, but the next statement assigns refreshFloor = isRefreshing and throws that away. Combining the two with OR keeps the login-driven floor refresh while still honouring a manual refresh.

In refreshData, when refreshFloor is false, the floor list is copied into the cached mc0011ResultBean only if one exists. Otherwise the bean stays null, and the following read of mc0011ResultBean.body.floorInfoList fails. In that case I store the response itself instead. Tests should cover a detached view when the delayed callback runs, a login change combined with isRefreshing false, and a first response arriving with no cached bean.